The order-receipt rating screen no longer builds after the shared helpers were consolidated under the app's own package tree. It still references the response type, the request-error helper and the toast utility from their old scattered packages, and uses old method names for showing a toast and for telling the server an order was received. The screen should compile against the consolidated helpers and keep the same behavior: refuse confirm without a rating, report errors, show the server's message, and hand the order back. Sibling order screens need the same alignment.

Right now MyOrderReceiptActivity imports RequestHelper from api, ApiResponse from net and ToastUtil from util. Those packages are probably gone now that the helpers live under app.api, app.net and app.util. The sibling screens (MyOrderCommentActivity, OrderActionHelper, WasteDetailsStore) reference ApiResponse from several different old packages, so the type was clearly split before and now has one home. The screen also calls ToastUtil.show and OrderRequests.submitOrderReceipt, which probably no longer exist under those names. In the consolidated API, toasts go through ToastUtil.showToast, and the receipt request is OrderRequests.confirmDelivery, called with the same arguments: the activity, the uid, and the order's store id, order id and store type.

I'm only pointing at the consolidated packages and names, not adding shims or aliases in the old packages. Shims would keep two homes for the same type alive, which is the split this work removes. The casts to Context and CharSequence at the toast calls can stay as they are. I should still check that showToast has overloads for both a string resource id and a CharSequence, because the screen uses both.

The behavior has to stay the same. A score of 0 still shows order_score_request and does not submit. A failed response still goes through RequestHelper.showErrorToast. A success still toasts the message only when it is non-empty and puts the order under "constant_data". A test, or at least a build plus a manual run, should pin down those three paths, along with a check that the request reaches the delivery-confirmation endpoint.